The web-availability alarms in the monitoring agent check the admin, evarbbs and evarmtk applications and their database connectivity, but each check points at one fixed server address written into the code. Deploying the agent against any other web server means editing and rebuilding the class. The server address should instead come from a JVM system property named inms.web.url, with a sensible local default when it is unset. Each check keeps its own path and its alarm text, so the same build can watch different environments.

Six methods build a literal URL before probing it: alarmAdminWeb, alarmAdminDatabase, alarmEvarbbsWeb, alarmEvarbbsDatabase, alarmEvarmtkWeb and alarmEvarmtkDatabase. Each one combines the same scheme-and-host prefix with an application path, such as "/admin", "/", "/evarmtk", or one of the "public/http_ceshi.jsp" test pages. The host part is therefore copied six times. Pointing the agent at a different server means changing all six strings and recompiling, which is the complaint here. The alarm strings built right after the URL, and the HTTP handling that follows, do not depend on the host. I leave them alone.

I want one place that resolves the base address and appends a path. A small private static helper, url(String asPath), is enough. It returns System.getProperty("inms.web.url", default) + asPath, and each method calls it with the path it already uses. I considered a class constant holding the base, but the property would then be read only once, when the class loads. Reading it on every call costs almost nothing, because these probes run on a poll cycle. It also means a property set after class load still takes effect. I also considered a constructor argument or a setter. Either would change how callers create AlarmWebInfo, and I would have to check every caller first. A system property keeps the public surface the same and fits a `-D` switch at launch. The default points at a local server, so running without configuration does something reasonable, and a real deployment overrides it.

The paths must keep their exact shape. Every path passed to the helper starts with "/", and the evarbbs web check uses just "/" because that application sits at the root. So the property value should be a bare base such as scheme, host and optional port, with no trailing slash. If an operator adds a trailing slash, the result contains a double slash. Most servers accept that, but I want the comment on the helper to make clear that the property is only the server address. The helper does no validation. An empty or malformed value produces a bad URL, which shows up as a failed probe and an alarm. For a misconfigured monitor, that seems acceptable.

Nothing else in the class needs to change, because only the `String URL = ...` assignments differ. Wherever the agent is launched, the new property should probably be documented. That needs a look at the startup scripts or deployment notes. The related files in this change give the database context fields a default from DBConnectPara._sDBContext in place of an empty string, so they follow the same aim of working without hand-editing. They do not touch this class.

A test should pin down URL composition more than live HTTP. With inms.web.url unset, each of the six methods should target the default base plus its own path. With the property set to some base, each should target that base plus its path, the admin database check in particular ending in "/admin/evarmain/public/http_ceshi.jsp". Clearing the property between cases matters, since it is global to the JVM.